The loading calls are used the wrong way round across the presenters. Each request calls view.hideLoading() before it starts and calls showLoading() when it finishes. OrderInfoFragment only works because it is inverted to match: its showLoading dismisses the dialog and its hideLoading shows it. Anyone who implements a view the natural way gets a dialog that closes at the start of a request and reopens when the request ends. The naming should mean what it says: showLoading when a request begins, hideLoading when it succeeds or fails, and views that show and dismiss accordingly.

In OrderInfoPresenter, both getOrderDetails-style loading and setOrderPrinter call view.hideLoading() right after the isViewAttached() check. Each success and error callback then calls view.showLoading() before handing the result to the view. The class Javadoc states this inverted pairing as the rule, and the contract's Javadoc says OrderInfoFragment opens its dialog in hideLoading and closes it in showLoading. The same pattern appears in OrderListPresenter's addOrderTip, in OrderLogPresenter, and in both SettingPresenter requests (logout and app version). The fault is only in the naming, but every view has to know the trick to get it right.

I could leave the presenters alone and simply document the meaning. But the interface method names are the public contract, and new views will read them literally. So I swap the calls in every presenter at once: showLoading before subscribing, hideLoading first thing in each callback. I also fix OrderInfoFragment so that showLoading calls loadingDialog.show() and hideLoading calls dismiss(). The Javadoc in the presenters and the contract needs rewriting to match. This only works if every presenter and every view implementation changes together. A half-migrated pair would leave a dialog stuck open or never shown. Other views implementing showLoading/hideLoading still need checking for the same inversion.

The early return when the view is detached stays as it is, so no loading call happens in that case. In the callbacks, the order stays the same: the loading call comes before the result is delivered. Error messages still pass through e.getMessage() unchanged, including when it is null. A test should use a mock view and verify the order for both success and error: showLoading exactly once before the request, then hideLoading exactly once before showOrderDetails or showPrinterResult. It should also check that nothing happens when the view is not attached.